In offline mode, the update dialog pops up every time the tabbed screen is set up, even after the user has already seen it. It should appear only once and stay hidden after that, as the existing preference intends, so it stops being a repeated nuisance.

Right now, in the setup code of TabbedActivity, the only condition for showing UpdateDialogFragment is that TravelguideConfig reports offline mode. Right after showing the dialog, the code writes "show_update_dialog" as false to the default shared preferences, but nothing ever reads that value. So the flag gets set and has no effect, and the dialog comes back whenever this code runs again, for example on each launch of the activity. The comment even says it is shown every time.

The fix is to make the existing preference a gate. I'll keep the offline-mode check and also require that "show_update_dialog" is true, with true as the default so a fresh install still sees the dialog once. I'll reuse the same key and the same default shared preferences instead of adding a new mechanism, and I'll update the comment to match. Anything else that might reset this flag still needs a look. A test should check three things: the dialog shows on the first offline start, it does not show on a later start, and it never shows when online.